The captured fields in the navigation graph lambdas have names that do not match what they hold. In ScannerNavigationGraph, the HomeViewModel sits in $this_ScannerNavigationGraph, the HistoryViewModel in $viewModel, the NavigationActions in $subscribeToEvent, and the int in $stateFlowReportFeature. The class comment even warns readers to check the constructor. Sibling classes have the same problem. This makes the wiring between graphs hard to follow and easy to get wrong when arguments are passed in a different order. Each field should be named for what it holds, and the warning comment should no longer be needed.

Today ScannerNavigationGraph takes a HomeViewModel, a HistoryViewModel, NavigationActions and an int named changed. It stores them in four fields whose names have nothing to do with their contents. invoke reads them to build ScannerScreenContent and HomeFaqContent from the home view model. It also builds an EventsNavigationGraph from the history view model, the actions, the int and the home view model, in that order. Because EventsNavigationGraph's constructor order differs from this class's, it is hard to check by eye that the right value lands in the right slot when every source field name is misleading. The class comment admits this by telling readers to read the constructor.

I plan to rename the fields to match the constructor parameters: $homeViewModel, $historyViewModel, $navigationActions and $changed. I will then drop the warning sentence from the class comment. I considered keeping the names and adding a comment per field, as EventsNestedContent already does for $subscribeToEvent. That only documents the confusion instead of removing it, and it still reads wrong at every use site. Matching the parameter names is the smallest change that makes each call self-checking.

The fields are public and final, so anything outside the class that reads them by name would break. I should search the project for the old names to be sure nothing else reads them. The same pattern runs through the neighbouring lambdas: AnimatedNavGraph, EventsNavigationGraph, EventFeedbackScreen and EventsNestedContent. I will rename those fields in the same spirit so names line up across the chain from AnimatedNavGraph down to ScanListScreen and HistoryScreen. The explanatory comments that exist only because of the bad names should go too. Comments about argument order and bit masking stay, since they describe real behaviour. The int's meaning does not change, so the mask expressions in the content lambdas keep their arithmetic.

The change is meant to be behaviour-neutral. A test should confirm that the graph still registers "scanner", "events"/"history", "settings" and "home-faq" in the same order, with the same 126 argument on "scanner", "settings" and "home-faq". It should also confirm that the home view model reaches ScannerScreenContent, HomeFaqContent and EventsNavigationGraph's fourth argument. Finally, it should confirm that the history view model, actions and int reach EventsNavigationGraph's first three arguments unchanged.